The paging state shared across the status screens sits in a holder whose field names do not say what they hold. In the image screen, the current page is kept in `languageRequestId` and the last page the server reported is kept in `translateRequestId`. The text and video screens have the same problem. This makes the load-more and pull-to-refresh logic hard to read, and it is easy to mix up. I want every field to say plainly what it holds, for example which screen's current page or last page. Paging behaviour must stay exactly as it is.

In the image screen, the page counter starts at 1 and goes back to 1 in onDestroy, while the last page is reset to 1 on create. On load-more or refresh, the code moves to the next page only when the stored last page is at least the current page plus one. After that, the current page goes into the `page=` query of the request. The counter and the ceiling live in `languageRequestId` and `translateRequestId`. The parser fills the ceiling from the text after the last `=` in the next-page URL. For text and video, the ceilings are `imageRequestId` and `modelRequestId`. None of these names says what the value is, so reading the comparisons means translating every name back in your head.

I am renaming the fields instead of adding per-screen wrappers or a paging object. Every piece of logic already reads and writes these statics directly, so a rename leaves the behaviour exactly as it is and keeps the change mechanical. The pairs become `imagePage`/`imageLastPage`, `textPage`/`textLastPage` and `videoPage`/`videoLastPage`. The other holder fields that are misnamed get the same treatment. The lists become `textCategories`, `imageCategories`, `videoCategories` and `festivalCategories`. `requestCount` becomes `videoRowWidth`, since it stores a screen width. The ad fields are renamed to match what they hold.

The renames have to reach every reader and writer, or the build breaks. That includes the scroll listener that toggles the load-more button, the parser, the text and video activities, and the tests that reset or assert the page counter. The comparisons have to stay exactly as they are, `>=` against the current page plus one, so no off-by-one creeps in. A test should still show that one pull-down moves `imagePage` to 2 and gives 12 items. It should also show that the festival list count matches `festivalCategories`.